If a user changes their password to one containing characters like '&', '+' or '#', logging in with it afterwards fails. That can lock them out. Passwords with any characters should work after a change, and a test in the settings flow should prove it.

Right now `login` builds the form body by joining `username` and `password` into a `grant_type=password&username=...&password=...` string exactly as given. A password such as "Alice&2025+x" breaks that body. The '&' starts a new field, and the '+' probably reaches the server as a space, so the stored password and the one sent never match. The fix is to percent-encode each value with `Uri.encode` before joining it in. I encode the values only, not the whole string, because the literal separators have to stay as they are. The leaderboard search string in `getLeaderboardBySearch` has the same issue, so I encode it there too. Other places that join user input into query strings or form bodies probably need a look as well.

The test goes in `SettingsJobsTest`. It opens settings and records the current access token. It then changes the password from "Alice#2024" to "Alice&2025+x" and presses the positive button. Finally it waits until `Utilities.getAccessTkn` returns a different token, which shows that the post-change login with the new password succeeded.